Using a monthly telephone-charge credit whose amount is no longer in the user's valid charge balance still reports success and adds the full amount to the drawable balance. Such a use should be refused and leave the balances unchanged, so users cannot withdraw credit they no longer hold.

In `addWithdrawalTelephoneCharge` the call to `accountFacadeService.addWithdrawalTelephoneCharge` throws away its result. The method returns TRUE unless the call throws. The account-side `CompleteChargeAction` has the same weakness. When the amount exceeds the valid charge cash, it clamps the remainder to zero and still grows the other balances. I am making that action throw `AccountTransactionException` before it writes anything. The facade probably turns that into a failed result rather than passing the exception on, so I also need to return `.isSuccess()` here instead of a fixed TRUE. Relying only on the catch block would miss a failure that is reported through the result. If the call throws, the catch still returns FALSE.

A remainder of exactly zero must still succeed. The caller probably maps FALSE to a status of -1. The test should set `valid_charge_cash` to 0 and reset a month to `first_month = 1, status = 1`. It should then assert that using it gives -1 and that `drawablel_charge_cash` stays at 10.